The class named RenameCollectionTask does not rename a collection. It is a UI callback that runs after a view task in the document viewer. It updates the view node's name or reports the error. The task that really renames a collection, first in MongoDB and then in the local collection store, carries a numbered "2" name. Anyone reading the rename flow picks up the wrong class. The names should match what each class does: the plain collection-rename name should belong to the real collection rename, and the view callback should say it is about views.

Today RenameCollectionTask extends BaseTask and only has a run() method. If the preceding task had no error, it sets the view node's name, calls renameTo on the node, and asks the AppWindow to rename and refresh the collection node. Otherwise it forwards the error to onCollectionError. DocumentViewer starts it as the follow-up to the view task, and its comment says as much. AppController meanwhile builds a RenameCollectionTask2 from the controller, connection, database node, collection node and new name, and pairs it with RenameCollectionCallback. So the unsuffixed name sits on a view-side callback, and the real collection rename has a suffix that tells the reader nothing.

I could just rename RenameCollectionTask2 to something longer and leave the callback alone. That would leave the misleading name where it is. Instead I move the view callback to a view-specific callback name and give RenameCollectionTask to the collection rename. It becomes an AbstractDbTask with the same constructor shape AppController already uses. Its doExecute renames the collection in MongoDB through renameCollection with a MongoNamespace in the same database. It then renames the entry in CollectionStore, keyed by a DatabaseNameBuilder built from the collection's connection and the database name. The behaviour should probably carry over from the numbered class unchanged. While the class is open, I document what it actually guarantees.

There are two edge cases. First, RenameCollectionOptions is given dropTarget(false), so renaming onto an existing collection name fails rather than replacing that collection. Second, the store step runs after the server rename. A StoreException there leaves the MongoDB rename in place, and I note that in the class comment. Because doExecute declares no checked exceptions, I wrap the StoreException in a RuntimeException so the task framework still sees the failure.

Other places have to follow. DocumentViewer must construct the renamed view callback, and its comment must name it. AppController must construct RenameCollectionTask instead of the numbered class. The old numbered class probably has to go, and any other references need a look. Tests should check three things: renaming a view still updates the node's name and refreshes the window, renaming a collection still reaches both MongoDB and the store, and renaming onto an existing collection name fails without dropping that collection.